A single dialog click handler needs to act on its confirm dialogs. It must activate a device over its access point, save an alarm hub extension module and remove a bound installer account. Today none of those cloud or device calls can be reached through the shared API setup, so the confirm dialogs cannot do anything.

At present ApiHolder builds one OkHttpClient and one Retrofit from a Session, and it exposes only retrofit and accountApi. The dialog click handler's branches, the extension setting presenter and the installer account presenter need three more services. Those are device activation, the alarm hub extension save and the deletion of a bound account. I plan to add deviceApi, alarmHubApi and convergenceApi as final fields and create each from the same retrofit. That way they share the client and the Session-based setup instead of each caller building its own Retrofit.

One edge case is the device on its access point. It is not the cloud, so the activate screen builds a separate ApiHolder from a Session made from the saved device URL. That URL can be null, and the Session handling of a null URL probably still needs a look. A test should check that each new field is non-null and that its requests use the holder's base URL.